The twice-real-name tests repeat the same long setup. The update test and the short-id test each build a forced real-name pop-up, start the twice-real-name page through the manager, wait for that page to launch, build it under Robolectric, and then type a name and an id number into the verify dialog. Because the two copies are identical, any change to how the page is opened or filled has to be made twice, and they can quietly drift apart. Each test should say in one short line which page it opens and what it types, so the intent is easy to read.

At present `TwiceRealNameUpdateTest` does everything inline. It creates a `RealNamePopup` with content "Verify for games" and `setIsForce(1)`. It then calls `RealNameVerifyManager.getInstance().startTwiceRealNameActivity` with a `VerifyDialogInfo` that carries a no-op `VerifyHandler` and `TYPE_AUTO_SHOW`. Next it polls `idleUntil` until `peekNextStartedActivity` returns something, and builds `TwiceRealNameVerifiedActivity` from that intent. Last, it grabs `TwiceRealNameVerifyDialog.getInstance()` and sets text on the name and id-card `ClearHideEditTextLayout` fields. `TwiceRealNameShortIdTest` copies all of this, borrowing only `installUserCenter` and `idleUntil` from the update test and typing "1101" instead of a full id. `idleUntil` is package-visible only so that the short-id test can reach it.

I plan to pull this into two static helpers on `TwiceRealNameUpdateTest`. `openGameFieldPage(app)` will start the page the way the manager does and return the built activity. `fill(name, idNumber)` will type into the dialog and return it, so the caller can go on to click confirm or submit again. I keep opening and filling as separate steps because the short-id test reads the toast count after filling and then submits several times, and the update test clicks `real_name_confirm` itself. One combined helper would hide the point where the two tests diverge. I also considered a shared base class or a separate utility file. The short-id test already reaches into `TwiceRealNameUpdateTest.installUserCenter`, so keeping the helpers there follows the existing pattern with less churn. With the helpers in place, `idleUntil` can become private, because the short-id test no longer calls it directly.

A few details have to be kept exactly. The poll for the started activity must stay inside `openGameFieldPage`, or the page might be built from a null intent. The helper must keep the forced flag and `TYPE_AUTO_SHOW` unchanged, so the page opens as the manager opens it. That account setup (`SignIn.as(...).setNeedTwiceRealNameAuth(true)`) stays in each test before the open call, since the two tests use different accounts. The short-id test no longer needs the page variable, so it can ignore the return value. `fill` relies on the dialog singleton existing once the page is set up, which was already true when this code lived inline.

In the short-id test, the imports that are no longer used have to go: `VerifyHandler`, `ClearHideEditTextLayout`, `VerifyDialogInfo`, `RealNamePopup` and `Robolectric`. The update test keeps those imports, because it now uses them inside the helpers. Similar inline-setup duplication in other page tests, such as the ranking and VIP privilege tests, can be cleaned up the same way in the same spirit.

No behaviour changes here, so the existing assertions are the check. The update test must still reach `TwiceRealNameConfirmDialog.getTopDialog()` after confirming. The short-id test must still see one toast per submit of the short id. If both pass unchanged, the helpers reproduce the old setup faithfully.